Point-sequence classes such as PointList3D declare themselves as EllipseShape, even though they are plain lists of points and not ellipses. This misleads callers and makes the type hierarchy confusing. They should be typed as the point-list interface ILcdPointList instead.

Right now PointList3D, VertexList, ArrayPointList, PointArray2D and the internal wrappers (ReversedPointSequence, PointWindow, ExtendedPointSequence) all implement EllipseShape. Parameters and fields that only need an ordered sequence of points are also typed as EllipseShape: RoundedShape's control points, and the helpers in BufferEditor that take an axis or spline. What these call sites actually use is the point-sequence contract, such as getPointCount. So the declared supertype is probably just the wrong interface. I am replacing it with ILcdPointList in the implements clauses and in the field, constructor and method signatures. Adding ILcdPointList alongside EllipseShape would keep the false claim, so that is not the way. In BufferEditor, createCorridorShape builds a polygon from offset points, so its return type becomes ILcdPolygon instead of ArcShape.

PointList3D keeps its other interfaces and its serialVersionUID, so serialization should be unaffected. I still need to check three things. First, every other caller that casts to EllipseShape or relies on instanceof EllipseShape against these classes. Second, the clone cast in RoundedShape, which now casts to ILcdPointList. Third, javadoc links to EllipseShape in comments that are left behind. A test should confirm that PointList3D and the wrappers are instances of ILcdPointList, and that cloning RoundedShape still deep-copies Buffer3 control points.